The panel editor starts its sub-screens with bare numeric request codes. The application, folder and shortcut pickers, the icon editor, the gallery and others each have one, and the editor is also entered with bare numeric "call from" modes. Nobody can tell what a given number means, and codes such as 2 for folders and 5 for shortcuts are repeated in several classes. A mistyped or reused number would send a result to the wrong handler without any warning. I want every caller to use shared, named values that keep the current numbers, so behaviour stays exactly the same.

Right now the launch tab passes literal integers to startActivityForResult on the host Activity. Picking an application uses 1, picking a folder uses 2, picking a shortcut uses 5, and opening the icon editor for a launch cell uses 9. Editing an existing folder also uses 2, and a comment says the folder choice and folder editing share that code. The same habit shows up elsewhere. The grid list view relaunches shortcuts with 5. The decor tab uses 10 for the vnote image request and 8 for its own icon editor request. The background tab passes 3 to startActivityForResultLocked for the gallery. The design fragments pass 2, 3 and 4 as the panel_call_from mode.

The cause is simple: these numbers are a contract between the sender and whatever onActivityResult or intent-extra check reads them, and nothing ties the two sides together. The icon editor is the clearest hazard. It is reached from two tabs with the different codes 8 and 9, so mixing them up would send a result to the other tab's handler.

I'm putting the values as named constants in PanelConst, which already lives in the paneleditor package, and not in per-class private finals. Per-class constants would keep the values scattered, and the whole point is that sender and receiver share one definition. Each constant has to keep its current number so existing dispatch keeps working, with PANEL_REQUEST_FOLDER at 2 and PANEL_REQUEST_SHORTCUT at 5. The call-from modes are kept apart from the request codes because they are read from an intent extra, not a result callback. Their numbers also overlap with some request codes, so they can't be merged into one set.

The receiving side still needs a look. The onActivityResult handlers, probably in PanelEditorMain, and wherever panel_call_from is read should switch to the same constants. Otherwise a later renumbering would quietly break them. Fragments outside the package need the PanelConst import. A test should check that each constant matches its old literal and that every launch path reaches the right result branch.